The available-coupons call on the plans purchase page still parses its response as the old CouponDetails model. The coupon list, its adapter and the click handler that applies a coupon now work with Coupon. The resolver should produce that same type, so the fetched coupons can be displayed and applied without conversion.

CouponsResolver extends ResponseResolver typed on ArrayList<CouponDetails>? for the "getAvailableCouponsDetails" endpoint. Its success callback logs the size, stops the ProgressWheel and hides it, then presumably hands the list to the fragment's coupon RecyclerView. CouponAdapter now takes ArrayList<Coupon>. PlanItemClickListener reads couponCode from a Coupon to call fragment.applyCoupon. So a CouponDetails list no longer fits either of them, and the mismatch will probably not compile.

The simplest fix is to change the generic type argument and the success parameter to ArrayList<Coupon>?. That lets Retrofit deserialize straight into the model the UI consumes. The other route, mapping CouponDetails to Coupon inside the resolver, keeps two parallel models alive for no benefit. I still need to check that Coupon's field names match the JSON keys the endpoint returns, and that any remaining CouponDetails references elsewhere are updated or removed. A test should pin down that a sample response parses into Coupon with couponCode and description filled in. It should also check that a null list still stops the spinner, since the log line already copes with a null list.